The home screen shows only the top bar and the Payments, Passes and Identity tabs. Below them there is nothing: no list of saved cards, passes or identities, no search field or filter chips, no empty-state message and no add button. Users cannot see, open, edit, delete or reorder what they stored, or start adding something new. The selected tab should show its list with search and filters. Tapping an item should open its details, its edit action should open its editor, and the add button should open the editor for that tab's kind of item.

Right now the Home composable reads the context, remembers `selectedTab` as an integer state starting at 0, and inside the Scaffold emits only a TopAppBar with the app name and the tab row. The class comment already promises a list with search and filters and an add button, but the body never renders either. The state that would drive them is probably held on Home: `cards`, `passes`, `identities`, `backStack`, `database`, `isDark`. Nothing reads them here yet.

The list rendering and the add-button composable seem to exist already, probably `HomeTabContent` and a lambda class that draws the button for a given tab. What is missing is the wiring. I need to remember the filter state that the tab content reads and writes: the search query (starting empty), the card network filter (starting "all"), a swiping flag, the pass type filter (starting "all") and the timeline toggle (starting false). All of them go through `WalletApp.remember` with `ul0.z`, the same way `selectedTab` does, so they survive recomposition. Then I build the tab content with the current tab index, each list and its callbacks, and render it after the tab row. The add button goes after it.

Navigation becomes one helper, `push`. It copies the back stack list, appends a screen and sets the value. I copy rather than mutate in place so the state sees a new list and recomposes. Tapping a card pushes its details screen and its edit action pushes the card editor. Passes and identities follow the same pattern. The add callback receives the tab index and opens the matching editor with null: card for 0, pass for 1, identity for anything else.

Delete and reorder have the same shape for all three lists, so each gets one helper instead of three copies. `delete` calls the matching database delete with the id, rebuilds the list without that id and sets it back. `reorder` stores the new order in the state and sends the ids to `database.updateOrder` with the table name: "wallets", "passes" or "identities". Both helpers pull the id with an instanceof chain over WalletCard, PassData and IdentityCard. Anything that is not a card or a pass is assumed to be an identity. The ids are boxed `Long`, so I compare with `equals`, not `==`. I need to confirm that `deleteWallet`, `deletePass` and `deleteIdentity` accept a primitive long. The method references have to fit a `LongConsumer`, and passing a null id would fail on unboxing. That should not happen for stored rows.

Item rendering, search filtering, chip filtering and timeline sorting all live in the tab content and the list composables. Home only owns the state and the callbacks. I should make sure the tab content reads these states and not private copies of its own, or typing into the search field would change nothing.

The test should pin down the empty start and the behaviour with data. With no data the first tab shows the "Search cards" field, the "No cards yet" placeholder and the Add button. With data: typing "trav" keeps only the Travel card, and the MASTERCARD chip keeps only Groceries. On Passes the default order puts Opera before Coffee Club, Timeline reverses that by date, and the Loyalty chip hides Opera. The Identity tab lists Ada.